SettingsTest and BombTest each carry their own private copy of the same helper, which follows a screen to the activity it starts and checks that it is the expected one. The two copies can drift apart. Tests should share one version instead, so that new tests can reuse it.

Today both SettingsTest and BombTest declare an identical private static next(Activity, Class<T>). It takes the next started intent from the shadow of the source activity and asserts that its component class name matches the expected type. Then it builds that activity from the intent with Robolectric and returns it after setup. TestSupport already holds the shared helpers these tests use, such as tap, click and idle. So the natural home for the helper is a public static method there. A base test class would force inheritance on tests that only need a utility.

Moving it brings the Intent, Activity, Robolectric and assertEquals imports into TestSupport. Both test classes need their private copies deleted, their now-unused Intent imports dropped, and every call changed to TestSupport.next. The behaviour must stay exactly the same. A null intent still fails with a NullPointerException rather than a clear message, and I leave that as it is. The existing navigation tests in both classes should still pass, which shows the moved helper works.